The athletics API base URL is hardcoded, so the app and its tests cannot be pointed at a staging server or a local mock without editing source. The goal is to override the URL from outside through the `allaza.athletics.url` system property, keeping the current URL as the default.

Today both `MobileServices` and `ApiServices` in the `ServiceConnector` sealed class set `baseUrl` to the same fixed string. The `BaseApiBuilder.buildService` helper repeats that string when it creates its `ApiBuilder.Builder`. Because the value is compiled in, a test harness or a developer build has no way to redirect traffic.

I'll read the value with `System.getProperty("allaza.athletics.url", default)`, using the existing URL as the default. When nothing is set, behaviour doesn't change. I need the same property name in all three places so they can't drift apart. The `!!` only satisfies Kotlin's platform type; it can't fire because a default is always passed. `baseUrl` is a val on an object, so the property is read once, when the object is initialised. A test has to set the property before that point. The URL keeps its trailing slash, which Retrofit-style base URLs probably need, and any override should keep one too. A test should check that the default URL is used when no property is set, and that a value set before first access shows up in each connector.